The subscribe entry points of the source/flowable classes are moving from one subscriber type to a common resolver base type. SourceObservable still takes the narrower Resolver2 type, so its override no longer matches the parent signature. It should accept the same downstream type as the rest of the pipeline.

SourceObservable overrides subscribeActual with a Resolver2 parameter. It wraps that downstream in a SourceSubscriber, which keeps it in a final field and forwards PaymentObserver events such as onError to it. AbstractSource now declares subscribeActual and subscribe in terms of BaseResolver, and so does SerializedFlowable, while SingleItemQueue now holds a BaseResolver downstream. The Resolver2 version therefore no longer overrides anything, and the @Override annotation will not compile. I am widening the method parameter, the downstream field and the SourceSubscriber constructor to BaseResolver<? super T>.

Keeping Resolver2 and casting inside would just move the type mismatch into a runtime check. Widening lines the class up with its siblings. I need to confirm that every call SourceSubscriber makes on downstream exists on BaseResolver and not only on Resolver2. AbstractSource.subscribe still casts to Resolver2, which needs a separate look. A test should subscribe through SourceObservable and check that items, errors and completion all reach the downstream resolver.